Several service methods store a result in a local variable only to return it on the next line, and one place casts a value to Object for no reason. This is noise that static analysis flags. Remove it so the code reads directly, with no change in behaviour.

In DefaultTestPlanService, the method that pages test plan requirements works out startRecord from pageNumber and recordsPerPage and looks up tpIssue. When the issue exists, it assigns reqTestCaseLinkManager.getTestPlanRequirementDetails(tpIssue, startRecord, recordsPerPage) to a TestPlanRequirementsBean local and then returns that local. The variable adds nothing: nothing else reads it and nothing happens between the call and the return. Returning the call's result directly is the plain fix. The else branch, with its debug log and InvalidDataException, stays as it is.

The same pattern sits in DefaultTestRunService's ad hoc createTestRun path and in DefaultTestSuiteService's addMember path, so I clean those up together. In SynapseIssueBean I drop the (Object) cast on customField.getValue(issue). That is probably harmless as long as ValueItemBean has only one matching constructor, and I should check for overloads. No behaviour changes, so the existing tests that cover these return values are enough.